On the Fax tab, typing a company contact's number in a different form, such as "555-0111" for 6505550111, brings up no suggestion. Where a company number does show, its type appears as a raw server value rather than the readable "direct number" label. Typing the whole number should also resolve to the contact's name, so that the recipient is shown by name. The fax test should cover all of this.

Today the search provider filters a company extension's phone numbers in SQL with REST_phoneNumber LIKE "%term%". A formatted query like "555-0111" therefore never matches a stored "+16505550111", because the stored number has no dash. The number row also passes REST_usageType straight through, so the suggestion's type line shows the enum-like string. The device-contact branch already goes through a matches helper, so the fix is to query all of the extension's numbers and filter them in Java with a digit-aware matchesNumber, shared with the phone-contact path. The other option, adding more LIKE patterns, cannot strip formatting on the stored side. A DirectNumber usage type should be mapped to R.string.direct_number. Name matches still return every number.

In the fax test I first type "555-0111" and wait until the suggestions list is shown with exactly one child. Then I assert "Ann Lee" in contac_namet and the direct-number label in phone_type. Next I type the full "6505550111" and, after attaching a document, check that the first recipient's name is "Ann Lee". That pins down that a full typed number resolves to the company contact, which probably depends on matcher work elsewhere that still needs a look. The Text-tab contacts test gets the same treatment with "555-0166" and a full number committed through the IME.